In the recommend list screen, pagination breaks in two ways. Once a few pages are loaded, "load more" is never switched off even when the last page comes back short. And if a load-more request fails, the page that failed is skipped. Paging should stop at the real end, and a failed page should be retried.

In the success callback, loaded results are appended to `list`, and then `list.size() < 10` decides whether `lv.setPullLoadEnable` stays on. On a refresh the list is cleared first, so this works for page one. After that, `list` is cumulative, so once two pages are loaded its size is at least 10. A short final page therefore never disables load-more. The check has to look at what this response returned, `bean.getResult().getResults().size()`, against the page size of 10. A page of exactly 10 that happens to be the last still leaves load-more on. The next call then returns fewer items and shuts it off, which is acceptable.

`pageNo` is probably bumped before the load-more request is sent. If `onError` fires, that bump stays, and the next attempt asks for the page after the one that failed. So on error I roll `pageNo` back, but only when it is a load-more (`!isRefresh`) and `pageNo > 1`, so a refresh or the first page is never pushed below 1. I still need to check where `pageNo` is incremented and where it is reset on refresh.

A test should cover three cases. Two full pages followed by a partial page should disable load-more. A failed page-2 request followed by a retry should request page 2 again. An error during refresh should leave `pageNo` unchanged.